TrackEditor has drifted from the model and repository it works against, and it no longer lines up with them. It reaches repository methods, layer and effect fields, a blend-mode check and a key-frame helper that have since changed. Undoing a preset is the worst case: it still reads the notify info as one track entry with a track id, but that info now carries a list of related track groups, each with its own offset. I want the editor to build and behave as before on the current APIs. The dependency graph also needs to construct it from a repository and an integer kind.

Most of the editor only needs re-pointing, and behaviour should stay the same. Effect properties are now tied to their effect through `effectGuid` rather than `trackId`. A layer exposes `layerCount`, `layers`, `enable` and `layerList`. Clips take `enabled` instead of `isMute`. The composition looks effects up with `findEffect`, and an effect's visibility flag is `isEnable`. The repository calls move to the names the repository now offers. For saving copied effects, that is `insertLayers`, with the null argument moved to third place. I will match each call to the current signature rather than guess at meaning. Where a name reads oddly for what the call does, I will check its body before trusting it.

The key-frame edit now lives on `AnimatedProperty` as a companion function. `CompositeHelper` keeps a copy that only delegates to it, so I call `AnimatedProperty.updateKeyFrame` directly. It is unclear why this file imports `CompositeHelper` from `org.apache.tika.fork`, so that import goes. `property.copy` takes the value and key frames by position, which matches how `copyWith` calls it.

In `refreshClipState` the skip condition leaned on `isVip()` on the opacity. What I actually want is to skip when the preset blend is neutral, meaning mode 0 with the default opacity. So I compare `mode == 0` and `trackType == EffectMode()`. The second half of the condition stays the same: skip when neither mode nor opacity differs from `newLayer`. Precedence still matters here, because `&&` binds tighter than `||`. That comparison only works if `EffectMode` has value equality. It is probably a data class, but I need to check.

Undoing a preset is the real fix. The removed effect ids now come from `mainLayerInfo.effects`. `notifyTrackInfos` is now a list of `LayerGroup`, where `id` is the track's offset from the main layer's track. So I iterate that list. I can no longer ask `PanelHelper` for the index of a notified track id. Instead I find the track whose layers contain the clip, using `indexOfFirst` with `getLayer(clip.guid)`, and add each group's offset to that index. If the clip sits on no track, the index is -1 and every group is skipped. In that case no related track is deleted, but the effect removal still happens. The lookup runs on the `currentCanvas` snapshot, so deleting tracks through the repository does not shift the later offsets. The result type changes too. `RemovedLayers` no longer carries a `PanelHelper`. It carries a small value holding the clip's id and the removed effect ids, built in `app.editor.timeline` next to it. The single-versus-batch split on the number of removed ids stays as it is.

There is also a secondary constructor taking `(repository, kind: Int)` that delegates to the primary one, because the dependency graph builds its editors with an id. The edits do not depend on that id, so it is dropped.

Tests should pin down the following. Undoing a preset with several groups deletes exactly the tracks at the clip's track index plus each offset, and returns their layers' ids along with the clip id and removed effect ids. A clip found on no track deletes nothing. `refreshClipState` skips for mode 0 with default opacity and for an unchanged blend, and updates otherwise. The key-frame edit still returns null when no frame matches, and re-sorts only when the frame moves.